After a server maintenance, a seller's chat status stays offline for the rest of the session. Once maintenance mode turns on, setting the user online does nothing, and nothing turns it back off. When the maintenance ends, the seller should be able to show online again. The session code also needs the presence manager usable as its chat online status controller.

PresenceManager keeps an onMaintenance flag. While it is true, setUserOnline does nothing, and as its own comment says, no shown code clears it. The session side (SellerSessionController) works with a chat online status controller that is moving to the chat package, with a typealias under app.chat. It needs an object that can signal maintenance start, maintenance end, and offline. PresenceManager already has the pieces: enterMaintenance, setUserOffline and setUserOnline. So instead of writing a separate controller, I'll have PresenceManager implement ChatOnlineStatusController next to UserPresenceService. onMaintenance and setOffline just delegate. onMaintenanceDone clears the flag and then calls setUserOnline. I'll also fix the flag's comment.

Calling setUserOnline doesn't force the seller online. It still applies its own checks: foreground, seller chat available, and the rest of its condition. So a seller in the background stays offline after maintenance. The Kotlin function onMaintenance() and the var onMaintenance can share a name, but that is worth a compile check. A test should pin three things. While maintenance is active, setUserOnline writes nothing. After onMaintenanceDone, it writes online again when its conditions hold. And setOffline behaves like setUserOffline.